The shared UI helpers in the `app.ui` package are still reached through a holder named `AppScreens2`. These helpers are the remote image, price formatting, quantity stepper, primary button, icon-text button, status chip and key/value row. The name says nothing about what the class holds, and it reads like a leftover numbered copy. In the same way, `ViewModelStoreOwnerLocal` sits in a stray `app.ui2` package. I want these common components reached under a clear, descriptive home inside `app.ui`, so call sites like the product bottom sheet, cart and orders screens read sensibly. The on-screen behaviour must not change.

Right now the product bottom sheet imports `app.ui.AppScreens2` and uses it for four things. It calls `RemoteImage` for the 200-high product image when the image string is present. It calls `formatPrice` for the "from " price line and for the total label, where quantity times unit price is shown only when no option groups are missing. It calls `quantityStepper` for the count, and `primaryButton` for the add-to-cart button. The cart screen content, the order list and detail screens, the option price text in `ProductUiKt`, and the bill summary section use the same holder too. Nothing is wrong functionally. The problem is naming: `AppScreens2` is an opaque name for a set of generic components, and the `app.ui2` package that holds `ViewModelStoreOwnerLocal` is equally unclear.

I'm choosing a straight rename of the holder to `CommonUiKt`, which matches the `ProductUiKt` and `LocationScreenKt` naming already used in `app.ui`. I'm also moving `ViewModelStoreOwnerLocal` into `app.ui`. I considered two alternatives. One was splitting the helpers across feature-specific holders such as `ProductUiKt`. The other was leaving `AppScreens2` as a forwarding shim. Splitting would scatter truly shared pieces like `formatPrice` and `RemoteImage`. A shim would keep the confusing name alive. A single rename keeps every signature and argument identical, so each call site only changes its qualifier.

The edge cases here are about not disturbing arguments. The composer flags (48, 0, 24, 24576, 8, 16, and the `$dirtyResolved & 0x380 | 0x30` mask in the back button) and the default bitmasks have to stay exactly as they are. Otherwise Compose would treat parameters differently. The same applies to the nullable `fromPrice` fallback to `getFinalPrice()`, the "from " prefix when `getHasSizes()` is true, and the null total when groups are missing. Apart from the bill summary, which also uses `keyValueRow`, the order screens, which also use `statusChip` and `iconTextButton`, and the cart screen content, which also uses `iconTextButton`, the other call sites use the same small set of helpers. Every importer has to switch to the new name. That means this file, the cart and order screen content, `OrderScreens` (which also needs the `ViewModelStoreOwnerLocal` import fixed), `ProductUiKt` and `BillSummarySection`. A project-wide search for `AppScreens2` and `app.ui2` should come back empty afterwards. Further unseen files probably reference them as well.

There is no logic to test, but existing UI tests should still pass unchanged. Useful checks are that `formatPrice(13.5)` output is unchanged for the quantity-3-at-4.5 case, and that the bottom sheet still shows "Add to cart" with a total only when nothing is missing. Beyond that, a clean compile with no remaining references to the old names is the main assurance.